In the prepare-month view model, the flag that turns true once the month and its pillar budgets are written is named as if it meant "loading", and its twin field reads the same way. The screen uses that flag to close. The name misleads anyone reading the save path. It should say what it means, a completed save, and behaviour should not change.

The view model holds a boolean flow, `isLoadingFlow`, that starts false, wrapped in `isLoading`. `finished` is an alias of `isLoading`, and its doc comment says it turns true once the month is saved, when the screen closes. The save routine sets the flow to true only at the very end, after `updateMonth`, every pillar upsert or delete, and the messenger call. So the value never means "loading". It means "saved". I am renaming the pair to `savedFlow` and `saved` and pointing `finished` and its comment at the new names. I prefer this to deleting `finished` or `isLoading` outright, because the screen probably still reads `finished`, and `state`/`form` already follow the same alias pattern.

The same cleanup renames the save helper to `PrepareSaver`/`savePreparation` with `bundle`/`form` parameters. It also renames the income and fixed-charge adders. `savePreparation` has to write `savedFlow.value = true`. Any other reference to `isLoadingFlow` or `isLoading` elsewhere in the project still needs a look and has to move with it. Behaviour stays identical. A test should check that `finished` starts false and becomes true only after a save completes, and that it is the same flow as `saved`.